Across the app, views are still fetched with explicit casts such as `(ListView) rootView.findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant, trigger lint warnings and add noise. Remove them everywhere without changing behaviour.

In `TemplatesFragment.onCreateView`, `listView` and `emptyView` are looked up from the inflated `rootView` and cast to `ListView` and `TextView`. Since `findViewById` is generic in current SDKs (`<T extends View> T`), the return type is inferred from the field it is assigned to. So the casts do nothing except draw "redundant cast" warnings. I drop them here and in the same pattern elsewhere: OneDrive, GroupListFragment, LibraryDocumentsFragment, ContactListFragment, FieldMenuController, the About, Signatures and GroupMemberList activities, the OTP dialogs, IconTextAdapter and BulkSignatureEditor.

Behaviour does not change. The inferred generic still performs a checked cast at assignment, so a wrong layout type still fails with a ClassCastException. One catch is where inference has no target type, for example a chained call directly on the result. A cast or explicit type argument has to stay there, so I only touch plain assignments. I am not adding tests. The checks are a clean compile with the project's compile SDK, which probably needs confirming as high enough for the generic signature, plus a smoke run of the affected screens.